The result-logging helpers that callbacks use have unclear or inconsistent names: the news fetch calls one name for View's result logging, coupon use calls a one-letter name, and Auth and TermsOfService are similar. Callers should use one descriptive name per helper so the callbacks are easy to read and maintain.

Today the View.fetchNews branch of NewsTermsCallback traces the result and list, then calls View.logResult with the context, "View.fetchNews", 0 and the result, and then posts a ResultListReporter to the UI thread. The coupon branch in MemberActionCallback reaches what is probably the same View helper through the unclear name View.a, passing null where fetchNews passes 0. Having two spellings for one job hides that both callbacks log the same way. I am settling on the single name logPopupResult and pointing both callers at it. I would not add a wrapper and leave the old names in place, because that keeps the confusion.

Only the name changes. The arguments, the order of trace, log and UI-thread post, and the callback stay as they are. The 0 versus null in the third slot needs a check against the helper's parameter type, which is probably a nullable integer. The same cleanup applies elsewhere: Auth.d becomes Auth.addLogEvent without the trailing 4088 argument, TermsOfService.b becomes TermsOfService.logResult, and any other callers of the old names need updating. A test should confirm that fetchNews still logs its result once and still delivers both the result and the list to the user callback on the UI thread.